The Weibo share entry page and the share panel's Weibo check do not use the Sina Weibo SDK directly. They go through in-project helper types instead: their own callback and error types, their own API object, and an access checker. The wanted outcome is that both places use the official SDK. That covers creating the API, registering the app, checking whether Weibo is installed, handing activity results back, and receiving share results and errors. Sharing, the "not installed" handling and error reporting should behave as before, but against the real SDK.

Today `WBSinaEntryActivity` implements `WeiboShareCallback` and keeps a `WeiboApi` that it gets from `ShareAccessChecker.createWeiboApi(this)`. It registers that API with an `AuthInfo` built from the `WBSinaAuth` constants. If `isWeiboInstalled()` is false, it shows the "未安装微博" toast and finishes; the listener gets no result in that case. `onActivityResult` passes the intent to `handleResponse` when the API is not null. `onError` takes a `WeiboShareError` and copies its `errorCode`, `errorMessage` and `errorDetail` into an `error_msg` entry of a map. `CTShareUtil` decides whether to show the Weibo option with `ShareAccessChecker.forActivity(current activity).isAvailable()`, combined with the restriction flag and the SD card check. None of this talks to the Weibo SDK itself, and the SDK is what gives share results real meaning.

I am going to replace these types with the SDK's own. The activity will implement `WbShareCallback`. The field becomes an `IWBAPI` created through `WBAPIFactory.createWBAPI(this)`. The result intent goes to `doResultIntent`, the install check calls `isWBAppInstalled()`, and `onError` takes the SDK's `UiError`. `UiError` has the same three fields, so the message format in the map does not change. `CTShareUtil` will get its install check from `WBAPIFactory.createWBAPI(...).isWBAppInstalled()`.

I could keep the helper types and have them forward to the SDK inside. I am not doing that. Only two call sites use them, and their method names already differ from the SDK's, so the extra layer mostly hides what is really being called. Using the SDK directly keeps the activity matching the SDK documentation.

Some things still need a look. `onComplete` and `onCancel` must match `WbShareCallback`'s signatures exactly. The `AuthInfo` import should come from the same SDK. `FoundationContextHolder.getCurrentActivity()` may return null when the panel builds its list, and I need to check what `createWBAPI` does with a null activity. Creating a new API object each time the panel is built is probably cheap, but I want to confirm that.

Tests should pin down four behaviours:
- The "not installed" path shows the toast and finishes without calling the listener.
- `onActivityResult` hands the intent to the API when the API exists and does nothing when it is null.
- `onError` produces the same `error_msg` string made of code, message and detail.
- The panel hides Weibo when the app is not installed.